The fast database integrity check always opens its own transaction and commits it when it finishes. If a caller runs the check while it already has a transaction open, that transaction is disrupted. The check should work whether or not a transaction is already open, and it should leave the caller's transaction alone.

Right now runDBIntegrityCheckFast calls beginTransaction before it reads the table names from sqlite_master, and it calls commitTransaction in the finally block with no conditions. The comment says the transaction is there so the table listing finishes in memory. When a caller already holds a transaction, this unconditional begin and commit clashes with it. Depending on how beginTransaction and commitTransaction treat nesting, which I still need to check, the commit probably ends or commits the caller's work early.

The fix is to ask inTransaction() once at the start. I only begin and commit when no transaction was already open, and I keep that answer in a final local so the finally block acts on the same decision. The exception path still sets the result to false and commits only what the method itself opened. A test should run the check with and without an outer transaction. It should confirm the outer transaction is still active afterward and that the method returns the same result in both cases.